The completed-shift details screen crashes if shift data with a location arrives before the Google map has finished loading. It tries to place the marker and move the camera on a map that is still null. The screen should not crash. It should show the details and skip the map update when the map isn't ready.

In RifCompletedShiftDetailsActivity there are two places that parse a coordinate into cord. When cord is not null, each one calls mMap!!.addMarker and mMap!!.moveCamera to zoom to 18. mMap is only set in onMapReady. The data path can probably run before that callback, and then the !! throws a NullPointerException. The fix is to use a safe call, mMap?.addMarker and mMap?.moveCamera, in both places. The existing cord null check stays as it is.

I could move the marker logic into onMapReady, or save the coordinate and apply it later. That is a bigger restructuring, though. Plain safe calls match what is being done across the other map screens, such as the watchlist, offer view and discover activities. One trade-off remains: if the data wins the race, no marker appears, because this change does not replay it once the map is ready. A test should drive the data path with mMap still null and check that it does not crash. It should also check that the marker and camera still update when the map is already there.